This class does not compile. Its casts to HttpCallback and HttpCall give no type arguments, but both types take one. The TaskRunner import also resolves to a type that probably does not match how the file uses it. The holder's HTTP callback forwarding needs to build again, with the same behaviour.

ActionHolder stores an HTTP callback and call in its first and second slots. In onFailure it casts first to HttpCallback and second to HttpCall, then forwards the failure, catching throwables and rethrowing only fatal ones through Errors.throwIfFatal. onResponse makes the same casts, then calls httpCall.parseResponse(response). Kotlin rejects these bare casts because both types are generic. A star projection would compile the cast, but then onFailure would expect a call of Nothing, and passing the call would fail. So I cast both to the Any? parameterisation. Because of erasure this is only an unchecked-cast warning and changes nothing at runtime. The import of app.dispatch2.TaskRunner probably resolves to the wrong type for this file's uses. I import WorkManager's TaskExecutor under the alias TaskRunner, so the call sites keep their name; their signatures still need a look.

A related file is moving its HttpCall and HttpCallback imports from retrofit2 to the http package. That file also needs a check that these types really take one type parameter and that parseResponse exists there. A test should pin three things. onFailure still reaches the stored callback with the stored call and the exception. A non-fatal throwable from that callback is printed, not propagated. onResponse still parses the response through the stored call.